The wrapper node classes, such as LangText, still take XmlElement in their constructors and parse methods and test attribute names with isNamed. Meanwhile, the other node classes already work with XmlNode and equalsString. LangText should follow that same convention so the node hierarchy stays consistent and these classes can be called from XmlNode-based parsing code.

LangText's private constructor and its static parse factory currently require an XmlElement. Its readAttribute override picks out "lang" and "val" with TextValue.isNamed, stores the raw text in lang and value, and passes any other name to the base class. Several sibling classes are moving to XmlNode together: CategoryItem, ElementNode, DataModelRef and the effect classes. ElementNode and DataModelRef already match child elements with node.equalsString. Keeping XmlElement here would leave LangText's signature out of step with its siblings. So I am changing the parameter type to XmlNode and switching the name checks to equalsString.

The behaviour should stay the same. Only "lang" and "val" are captured, and both still default to null when missing. I still need to check that equalsString on TextValue does an exact match in the same way isNamed did. I also need to check that every caller of LangText.parse now passes an XmlNode. A test should parse an element that has lang, val and an unrelated attribute. It should confirm that the first two are stored and the third reaches super.readAttribute, and that the fields stay null when the attributes are absent.